The mall tests label themselves with bare codes such as "J35" to "J39", and some rule comments begin with "J37 rules:" or "J38 rules:". A reader has no way to work out what those codes mean, so the comments tell nothing about the behaviour under test. The same codes appear in the comments of other test classes, such as the new-house tests. I want these code references gone. Where a comment does explain something, it should name the feature in words: search, goods details, store. The tests should then read clearly on their own.

Right now several tests in MallTest carry a one-line comment that is only a code. mallIndexShowsBannersCategoriesAndGoods has "// J35", goodsByCategoryWithCategoryBrandAndPraiseOrder has "// J36", searchGoodsAndSellers has "// J37", goodsDetailsAndEnterTheStore has "// J38" and sellerStoreAndItsInfo has "// J39". The rule tests have comments that begin with the code and then explain the rule. One example is "J38 rules: an unknown goods gives no store to enter; opened from a store, 进店 just closes". The codes probably pointed at some external list of journeys. Nothing in the tests explains them, and they mean nothing to someone reading the file.

For the comments that hold only a code, I delete them outright. The method names already say what each test covers, so a made-up summary would just repeat the name. For the three rule comments, the explanation after the prefix is useful, so I keep it. I swap the code for the feature it describes. searchInputAndHistoryRules becomes "Search rules:", goodsDetailsErrors becomes "Goods details rules:" and sellerStoreRules becomes "Store rules:". The wording after each prefix stays exactly as it is, including the 进店 and 无 mentions.

The same cleanup goes across the other test classes so none keep the old codes. In NewHouseTest the Javadoc comments start with "J09:", "J10 + J25:" and "J11:". Those lose the code and keep the description. Dropping "J25 without login" would leave clearHistoryNeedsLogin's comment without a subject, so it gets one in words: "Clearing the search history without login". I still need to search the rest of the test sources for any other "J" plus two digits. I should also look for any comment that refers to another test only by its code, because removing the code would break that link.

This touches comments only. No assertion, extra, or activity start changes, so the tests should behave exactly as before. I don't need a new test. The check is that the suite still compiles and passes unchanged, and that a search for the old code pattern in the test comments comes back empty.